When a file is set as a ringtone, the media entry's artist comes out as a number instead of the app name. The ringtone can also fail to be found after insertion if the file matches more than one existing media entry. The media cursor is left open too. Ringtone setting should work reliably and show the correct artist.

The ContentValues for the new media entry put R.string.app_name straight into ARTIST. That is an integer resource ID, so the column stores the ID, not the text. Resolving it through mContext.getString fixes this without touching how the other columns are built.

After insertion, the code picks external or internal storage by checking whether uriExt or uriInt equals exactly 1. These look like counts of existing matches. If a count is 2 or more, neither branch runs, c stays null, and no URI is ever found. Testing for any positive count covers those cases and still prefers external over internal.

The cursor from the query is walked with moveToNext but never closed, which leaks it. I will close it after the loop, inside the existing null-check block.

A test should check three things: the inserted row's ARTIST equals the app name string, a count above 1 still resolves newUri, and the cursor is closed.